In the dictionary lookup screen, meanings from an earlier search can show up under a later word. If the user submits a second word while the first lookup is still running, the first request keeps adding its descriptions to the same list the new search uses, and it can also show its valid or invalid verdict over the new search. Each search should show only its own word's meanings and verdict. Late answers from an abandoned lookup should be ignored. The two dictionary dialogs have the same problem and need the same fix.

Right now submitSearch clears the view, calls descriptions.removeAllElements(), and starts fetchMeaning, which spawns a thread. That thread appends each non-empty "description" straight into the shared descriptions field and then calls showResult. Clearing the vector only helps when the previous thread has already finished. A thread still waiting on the network writes into the vector after it is emptied, so word A's meanings mix into word B's list, and A's showResult can replace B's verdict.

I'll give each search its own list. submitSearch assigns a fresh Vector instead of emptying the old one. fetchMeaning captures the current vector in a final local `target` before starting the thread and adds to that. A stale thread then fills a list nobody reads. Before calling showResult, the thread checks `target == descriptions`, so only the most recent lookup shows a verdict. I mark the field volatile so the worker thread sees the reassignment made on the UI thread. I'll check whether showResult reads descriptions itself; if it does, the identity check still keeps a stale thread out, though the field could in theory be swapped again between the check and the read. A per-search counter would also work, but comparing the captured reference reuses the object I already need and adds no extra state.

The network-error branch still alerts regardless of whether the search is current, and I'm leaving that as it is. The doc comment on fetchMeaning needs rewording, and both DictionaryDialog classes get the same change. A test should start two lookups where the first answers last, then assert that only the second word's meanings and verdict are shown.